The scan result list adapter gets its layouts, view ids, colours and drawables through the `AppResources` holder instead of the app's generated `R` class. The module is moving off that holder and off `R2` toward plain `R` references, and this adapter would stop compiling or drift out of step. Every resource lookup in the adapter should use the standard resource class directly. The child and group rows must look and behave exactly as they do now: same layouts, same colours per scan result, same icons per status, and the same reset of recycled rows.

Today `ScanResultAdapter` resolves every resource through nested groups on `AppResources`. Layouts come from `AppResources.Layout`, view lookups from `AppResources.Id`, colours from `AppResources.ColorRes`, and icons from `AppResources.DrawableRes`. Both `getChildView` and `getGroupView` follow this pattern. The adapter's only import from the app package root is `AppResources`. Apart from that, the file is plain Android resource use: `inflate`, `findViewById`, `getResources().getColor(...)` and `setImageResource(...)`.

The need comes from a module-wide cleanup. The neighbouring adapters and activities are changing the same way. `ScanVehicleAdapter` now inflates `R.layout` and reads `R.color`. `BtDeviceAdapter` uses `R.drawable`. `DriverDeliveryOrPickBatchDetailActivity` drops `R2.id` in its `@BindView` fields for `R.id`. The holder class is probably on its way out, so leaving this adapter on `AppResources` would keep it tied to an indirection nothing else uses any more. Going straight to `R` is the plainest target. It is what the platform generates, and it is what the sibling files are converging on.

The mapping is mechanical and has to stay exact:
- `Layout` becomes `R.layout`
- `Id` becomes `R.id`
- `ColorRes` becomes `R.color`
- `DrawableRes` becomes `R.drawable`

Each resource name stays unchanged. Examples are `scan_result_child_item`, `ll_scan_result_parent`, `ass_scan_result_top`, `ass_color_fedddc`, `icon_scan_result_tip_unload` and `ass_icon_arrow_up`. I could keep a thin local alias or a static import to make the lines shorter. That would just rebuild the indirection the cleanup is removing, so full `R.` references are better. I am not touching the deprecated single-argument `getColor` here. Swapping it is a separate concern, and I want this step to be a pure reference change.

The behaviour I must not disturb is mostly about recycled rows:
- On the header path, the child binding sets the header background on every bind.
- The data path paints a white base before results 0 and 2 apply their tints.
- The data path also clears the result icon with `setImageResource(0)` before choosing one.
- In the group view, the arrow follows `parentModel.isOpen`, not `isExpanded`.
- A status outside 0 to 4 leaves the recycled icon and text alone.
- Statuses 1 and 3 with an unknown tag don't reset the status text.
- The loading-tag result text keeps its previous colour unless result is 3.

None of these branches or conditions change. Only the resource identifiers inside them do. The hard-coded escaped Chinese strings also stay as they are.

Other things have to move with this. Every other user of `AppResources` in the module needs the same treatment, and the sibling files show that is under way. `ScanVehicleAdapter` also passes a raw sound id, `R.raw.error_msg`, to `MessagePopup` instead of `AppResources.MessageType.error_msg`. Some imports are being repointed: `MessagePopup` and `ScanFeedbackPlayer` now come from a `tts` package, and `PreferenceStore` from `app.util`. After the `R2` replacement, the detail activity appears to import `R` twice, which I should probably tidy. Once no references remain, whether `AppResources` itself can go still needs a look across the project. Any ButterKnife `R2` usage depends on how the module is built, so that also needs checking.

Verification is mostly compile-time. If any name mapped to the wrong `R` type or doesn't exist, the build fails. Beyond that, a UI or instrumentation check should cover these points:
- A child row with result 1, 0 and 2 shows the success, not-order and unload icons, the last two with the `ass_color_fedddc` and `ass_color_fff1e3` backgrounds.
- A header row recycled from a tinted row returns to `ass_scan_result_top`.
- Group rows pick the right arrow for `isOpen`.
- Group rows show the right status icon for statuses 0 through 4.
- Group rows show the red, green and orange result text for results 0, 1 and 2 outside the loading tag.